The file list's tap handler still uses the old names for the tap counter, the folder-loading method and the list adapter on the screen that hosts it. Those members have been renamed there. Tapping a folder should again count the tap, open the folder and refresh the list.

Right now the click handler takes the tapped FileItem. It bumps the static counter AllFiles.clickCount for folder and file taps alike, then sets files.currentPath. For a folder it calls files.loadDirectory(file) and refreshes through files.adapter.a.b(). The hosting screen probably now exposes these as fileCount, loadFiles and fileAdapter, so the adapter no longer lines up with it. The fix is to point the handler at those names and keep the behaviour as it is. Adding forwarding aliases on the host would leave two names for the same thing. Changing only the names, not the flow, keeps currentPath being set before the folder/file branch, so a tapped file still updates it.

Any other caller of the old names needs a look too. The meaning of the a.b() call on the adapter is unclear, so I leave it alone. A test should check that tapping a folder increments fileCount, loads that folder and refreshes fileAdapter. Tapping a file should also increment fileCount and set currentPath to the file's absolute path.